The single-point "set TIN elevation" action in To3DPointAction puts the elevation-on-TIN logic inline. That logic reads the TIN height, stores undo state, converts the point to 3D and rounds the Z value. Upcoming batch and selection actions that make polylines and faces 3D need the same behaviour for individual points, sometimes without undo. The logic should be reusable from elsewhere in the same package. The existing action must keep its current user-visible behaviour and messages.

Right now the point action builds a Point3d from the point's coordinates and asks tile.getElevationOnTin(p) to fill in z. If that fails, it records a "TINから標高が得られません" check entry and returns. On success it rounds z with Geom3d.roundMapPlace, stores the point's pre-state into geoStateEdit, calls setTo3D if the point is not yet 3D, and sets Z. It then reports the rounded value in the confirm message. All of that lives inside one method along with the message handling, so nothing else can use it.

I'll move the TIN lookup, undo storage, 3D conversion and rounding into a package-visible static helper that takes the point, the tile and a GeoStateEdit and returns a boolean. geoStateEdit may be null, so the undo store happens only when it is present. That suits callers that manage undo themselves or work on temporary data. Message reporting stays with the caller because the batch and select actions report per polyline, not per point. Having the helper return the computed z would be redundant, since it already writes the rounded value onto the point. So after success the caller reads point.getCoordZ() back into p.z for the message and the marker position.

The order stays the same, except that the rounding now happens when Z is set. State is stored before the conversion to 3D, and nothing is touched when the TIN lookup fails. The caller still builds its own Point3d for the failure message, so the failure report keeps the original coordinates. A test should check that a point outside the TIN returns false and is unchanged. Inside the TIN, the point should become 3D with a rounded Z matching the confirm text. A null geoStateEdit must not throw.